The column detail bottom view still calls `ShareHelper.share(...)` and `CheckstandActivity.start(...)`. Other screens already use the current share and checkstand entry points. This view should do the same, so it builds against the updated helpers and shares and checks out like the rest of the app.

In ITColumnDetailBottomInfoView, the share click lazily creates a `ShareHelper` the first time and reuses it after that. It then calls `share(share)`. When settling an order succeeds with data, it opens `CheckstandActivity.start(getContext(), data, 10, "", "")`. When data is null, it shows the response's error message in a long toast. Elsewhere, product detail, blogger detail, video detail and the home style view now share through `showBottomShareSheet`, and the product detail fragment calls `CheckstandActivity.start2`. So this view is behind the current APIs.

I'll change only the two call sites. The share call becomes `showBottomShareSheet(share)`. The checkstand call becomes `start3`, with the same five arguments: context, data, 10, "", "". I probably need to confirm that `start3` takes exactly that shape and keeps the meaning of type 10, and that `share` is the info type `showBottomShareSheet` expects. The lazy creation of the helper and the null-data toast stay as they are. A test should check that the share tap opens the bottom sheet and that a successful settle launches the checkstand with the same data and type.